Copying a GUIButtonState produces a copy that shares the original's bitmaps. When either one is deallocated, it disposes those bitmaps, and the other is left holding disposed images that will break when it renders or is later freed. Deallocating a copy should leave the shared images intact for the original, and the original should still release them when it is torn down.

Right now the copy constructor takes offBitmap, onBitmap and the other shared fields straight from the source, and the doc comment even warns that deallocating either copy disposes bitmaps the other still holds. The deallocation method disposes currentImage, onBitmap and offBitmap whenever they are non-null, then nulls them. So whichever instance goes first frees images the other still references. A copy probably also picks up currentImage from the source in the part of the constructor I'm not touching; that needs a look, but the fix covers it either way.

I'd rather not deep-copy the bitmaps in the copy constructor. That would cost memory and load time for every copied button. Reference counting would be heavier than this single-owner case needs. Instead I'll give each state an ownership flag. It defaults to true for states built from file paths and is set to false at the end of the copy constructor. Deallocation then disposes the three images only when the state owns them, but still nulls its references in every case. Copies never dispose anything. If the source is deallocated before a copy, the copy still ends up with dangling references, so this only fixes the copy-first order. A test should deallocate a copy and confirm the source's bitmaps are not disposed, then deallocate the source and confirm they are. I'll also reword the doc comment.